The message section of the merchant app doesn't work end to end. Tapping a category on the message screen does nothing. The per-category message list never appears to get an adapter, so fetched messages don't show. Tapping a message opens the detail screen with nothing on it, because the tapped message is never handed over.

I want three things to work:
- choosing a category opens that category's message list;
- the list shows the messages the server returns, with paging and refresh;
- tapping a message opens a detail screen with its title, publish time and content.

Merchants need this to read notices.

Today `MessageChileFragment` holds its data as a list of `MessageEntity` and parses the server body into that type with Gson. `MessageEntity` is really the shape of a category tile: a name, an image and a count. It is not a message with a title, time and body. The fragment calls `mListView.setAdapter(mAdapter)`, but as far as I can tell `mAdapter` is never assigned in this fragment, so the list has nothing to draw. `onItemClick` then calls `mAdapter.notifyDataSetChanged()` on that same field, which probably throws. It also starts `MessageDetailActivity` with a bare Intent, so the detail screen has no data.

My plan is to give the list its own serializable message type, carrying the publish time, title and content. The fragment's list, the Gson `TypeToken` and the click handler all switch to it. I'll build `MessageDetailAdapter` in the setup block right before `setAdapter`, passing the same `mMessages` instance. The existing clear and append on refresh and load-more then show up in the adapter without rebinding. I still need to check that the adapter's constructor takes a context and that list type.

For the detail screen, I'll put the tapped object into the Intent as a Serializable extra named "message". The alternative is passing an id and fetching again. The message is small and already parsed, so a second request isn't worth it, and the activity can simply skip filling views when the extra is absent. The category screen also has to open this fragment, passing the type as the 1-based position in the "position" argument.

One edge case: `onItemClick` indexes `mMessages` directly, which stays correct only while the list has no header views. Tests should cover three things. Gson must map `publishTime`, `messageTitle` and `content`. A refresh must keep the same adapter showing the new data. Tapping row N must deliver the message at index N to the detail activity.